Each Purchase keeps a full copy of the store's purchase JSON and its signature, though callers seem to need only the SKU and purchase token. I want Purchase to hold just what it parses out of the JSON, so it stays small and its purpose is clear.

Right now IabHelper calls verify on each JSON string and its signature. Only after that does it build a Purchase from both values, once for each owned item when it fills the inventory and once when it handles a single purchase result. The Purchase constructor parses productId into mSku and reads purchaseToken with optString into mToken. It also stores the raw string in mJson and the signature in mSignature. Once verify has run, those two fields are probably never read again, so the object carries data with no use. Before I remove them I still need to search the project for readers of mJson and mSignature.

I will narrow the constructor to take only the JSON, then update both places in IabHelper that create a Purchase. The verify calls stay where they are and still use the signature they already hold. The parse behaviour stays the same: a missing productId still throws JSONException, which IabHelper maps to ERR_BAD_RESPONSE. A test should check that a valid JSON string gives the right mSku and mToken. It should also check that JSON without productId still causes that error.